The image-loading task class has two needless local variables: one holds the decoded Drawable just to return it, and the other holds the first URL argument just to pass it on. Tidy these so the code reads more directly, while loading and error handling behave exactly as before.

In LoadImageFromWebOperations, the stream from new URL(url).getContent() is opened in a try-with-resources block. The code then decodes it with Drawable.createFromStream into a local d and returns d. Any exception is logged under the "test" tag and turns into null. In doInBackground, strings[0] goes into a local url, which is then handed to LoadImageFromWebOperations. Neither local adds meaning, so I return the expressions directly.

This is a pure refactor. The try-with-resources still closes the stream after the return value is computed, and the catch still logs and returns null. doInBackground still reads only the first argument, so calling execute() with no URLs still fails at strings[0] as it does now. I keep the existing comments, since they still describe the behaviour. No other code needs changing. A test only needs to confirm that a good URL still yields a Drawable and that a bad one still yields null.